The French build shows placeholder wording in several screens instead of real copy. Labels read like internal keys or lose their accents: "Reductions" for the credits tab, "Cartes" for gift cards, "Erreur" for a failed gift-card check, and "Whats app cta", "Telecharger cta" and "Ajout ok" in returns and addresses. French customers should see proper, accented text throughout, and the UI tests should check that exact wording so it cannot slip back to placeholders.

In this credits test, the gift-card flow opens settings, taps the right button, taps "Reductions", waits for "AV-0001", taps "Cartes", and then waits for "Erreur" when the e-mail does not match the card. The list test also expects "Reductions" next to the euro amounts. These strings are the app's current French labels, and they are placeholders: they have no accents, and some are just shortened names. The other suites have the same problem. Returns show "Declared" and "Confirmation cta", addresses show "Ecran ajout" and "Majok", and the field error reads "Erreur champ".

The fix is to the French string resources, which probably live in other files I still need to open. The tests only need to follow the new text. So the credits tab becomes "Réductions", the gift-card tab "Cartes cadeaux", and the failure message "Une erreur est survenue". I match on the exact visible text and do not switch to resource IDs. The point is to pin the copy a French user reads, and tapping by text already works that way here. The doc comment naming the "Reductions" tab should also say "Réductions".

One edge case: the tests tap by text, so any label that now shares a prefix or appears twice could change which view gets tapped. "Cartes cadeaux" must be unique on that screen. The promo-code test matches with startsWith("Réductions") and endsWith the amount, so the accented form has to match there too. Amounts such as "€5.50" and "Solde : €50.00" do not change, and the list test still replaces non-breaking spaces before comparing.